Game objects look each other up by bare numeric type IDs such as 8114, 8000 and 8009, scattered across many classes. This makes the code hard to read and easy to break when an ID changes. Each lookup should refer to a shared, named definition of that object type.

Transporter.collide fetches the list of transporter objects by calling getBehaviorController().getObjects(8114). Nothing at the call site says what 8114 is. The same pattern runs through the other game classes: 8000 for the player rocket, 8009 for the level goal, 8003 for the time gauge, plus animation and bullet IDs. If one of those numbers is mistyped, or changes in the level data, the lookup quietly returns the wrong object or nothing at all. I'll replace the literal with a named constant on RocketMania and import that class here, which is the same thing I'm doing in LevelGoal, Bullet, PlayerRocket, Teleporter and Challenge.

The constant has to keep the value 8114, so collide behaves exactly as it does now. The currentID and destination matching on mData stays the same. I'm keeping the named values on the main game class rather than making a local constant in each class, so every class shares one definition. A test should check that each constant still equals its old literal. For this class, it should also check that collide still finds the other transporters.